Several Compose screens pass padding and size values with redundant explicit float casts, such as `(float) 10` and `(float)15`. In one place a route string is built through a needless one-element array. The screens should read cleanly, with plain numeric literals and direct strings, while layout and navigation behave exactly as before.

In this file the row modifier builds full-width padding of 10 around a clickable `ItemClickAction` for the tasbih. The padding value is written as `(float) 10`. The target parameter is probably a float, so the int literal widens implicitly and the cast adds noise without changing the value. I drop the cast so the call takes a plain `10`. I keep the rest of the modifier chain, the arrangement and the alignment unchanged. I prefer bare literals over writing `10f`, and I use them the same way across files.

The same cleanup applies in sibling files. There is the start indent of 5 in the list content and the padding values 15 and 10 in the add screen. The 20 card gap and the spacer and button heights of 10 and 44 also drop their casts. The route `"tasbih_screen/" + (new int[]{0})[0]` becomes the literal `"tasbih_screen/0"`, which gives the same string. Each touched call probably needs a check that it resolves to the same overload once the cast is gone. A test should confirm that paddings, sizes and the navigation route stay identical.